MainActivity's setter for the training cover is named setCourseCover, but it stores the value in the trainCover field. HomeSelectFragment calls it with a training model's cover. The name should say it sets the training cover, so callers are not misled into treating it as a course image.

HomeSelectFragment loads the first good's training model cover into rivTrainCover. It then passes the same URL to MainActivity through setCourseCover. That method only assigns this.trainCover. The value is a training cover from start to finish, but the method name says "course". Anyone reading the fragment, or adding a real course cover later, could mix the two up. I am renaming the method to setTrainCover so it matches the field and its parameter name. I am keeping it as a plain setter rather than adding a second method or an overload, because only the name is wrong and the behaviour is fine.

A rename breaks every caller of the old name, so I still need to search the project for other uses of setCourseCover. Other fragments probably call it too, and each must move to the new name or the build fails. Behaviour does not change. A test only needs to confirm that trainCover ends up holding the cover URL passed in.